The weekly-price helper in the upgrade item adapter takes its input under the name `month2Price`, yet the doc comment describes a general price string such as "$99.99" divided by 48. The name misleads readers about what the method accepts. It should be renamed to match, with no change in behaviour.

Right now `getWeekPrice` takes a string called `month2Price`. It returns "$2.08" when that string is null or empty. Otherwise it trims the string and scans it for the numeric part. The doc comment describes the input as any price text like "$99.99" and says the number is divided by 48, so the parameter name points to a specific plan that the method never assumes. That mismatch probably confuses whoever calls it or reads it next. The simplest fix is to rename the parameter to `price` everywhere inside the method: the null/empty check and the `trim()` call.

The parameter is local, so callers pass it positionally and need no change. I leave the default "2.08", the parsing loop and the division untouched. A test should confirm the behaviour is unchanged: null and "" still give "$2.08", and "$99.99" still gives "$2.08".